PostcardWrapper and several sibling classes validate arguments and compare values through project-local null-check helpers (NullChecks, in one place Checks) instead of the Kotlin runtime's standard intrinsics. The code should use the standard Kotlin runtime calls throughout, so behaviour and messages follow one consistent, well-known convention.

Today PostcardWrapper.navigateForResult checks its activity argument with NullChecks.checkParameter under the name "mContext", and equals compares the wrapped postcard with NullChecks.areEqual. The same helper family, and a second one called Checks, appears across many classes. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue where NullChecks.checkExpression is used, and Intrinsics.areEqual for equality. I am not rewriting these as hand-written null checks or Objects.equals, because that would make the classes differ in style and probably in exception type and message.

For this file, it means adding the Intrinsics import and swapping the two calls. The "mContext" label and the equals flow stay as they are. Areas still to check: whether Intrinsics.areEqual treats two nulls as equal the way the old helper did, and whether anything still refers to NullChecks or Checks once every call site is converted. A test should pin down that a null activity raises the same kind of exception naming "mContext", and that equals returns true for wrappers around the same postcard.